Bullets that are inactive, expired, or have left the screen should not be drawn. Right now the bullet's lifecycle toggles an unrelated grouping flag, so pooled or dead bullets can still render. Active bullets should show and inactive ones should stay hidden.

Bullet toggles the inherited `grouped` flag at every lifecycle point. It clears it in the constructor, when the bullet moves past the surface bounds plus its own width or height, when `lifetime` drops to zero or below, and in `deactivate`. It sets it when the bullet is fired. The intent of each of those spots is clearly "should this be drawn". `grouped` probably means something else in SceneObject2, likely batching or group membership, so the renderer may still draw dead bullets. A freshly constructed pooled bullet with a null texture also has nothing telling the renderer to skip it.

I'll switch each toggle to `visible`, keeping `alive` updated exactly as it is now. Only this file changes, so I need to check how SceneObject2 and the renderer use `visible` and `grouped`, and whether anything else still depends on bullets flipping `grouped`. A test should pin down that `visible` is false after construction, true after firing, and false after `deactivate`, expiry, and going off-screen.